The in-app web activity lets an https page load plain-http scripts and other mixed content, because its WebView is set to always allow mixed content. An https page in this screen should not pull in any plain-http resources, and a test should confirm that setting.

Today landenexWebActivity configures its WebView with setMixedContentMode(MIXED_CONTENT_ALWAYS_ALLOW), and the Chinese comment beside it states the intent to load mixed content. So an https page opened there can still fetch http subresources. The fix is to switch the mode to MIXED_CONTENT_NEVER_ALLOW and update the comment so it says the opposite. I pick NEVER_ALLOW over MIXED_CONTENT_COMPATIBILITY_MODE because compatibility mode still lets some http resources through, and the goal is none. Loading a plain-http top-level URL, such as the local test page on 127.0.0.1, is probably unaffected, since the mode governs subresources of secure pages.

In DeviceJobsTest, the existing test that starts the activity with a URL and checks getLastLoadedUrl is the natural place to assert that webView.getSettings().getMixedContentMode() equals WebSettings.MIXED_CONTENT_NEVER_ALLOW. That pins the setting without needing a real https page. The rest of the test, including the pay-link override, stays as it is.